When the track edit screen enters multi-select mode, the list's choice mode is set with a bare integer, 2. A reader cannot tell which mode is meant without looking it up. It should read as multiple-choice selection so the intent is obvious and future edits don't get it wrong.

In TrackEditActivity, the branch that switches trackListView into selection editing does several things. It updates the export button and select-all state, enables Samsung's custom multi-choice mode through SamsungApiDelegate, and then calls setChoiceMode(2). Android defines the list choice modes as constants on AbsListView, and the value 2 corresponds to CHOICE_MODE_MULTIPLE. So the behaviour is already correct. The problem is only that the literal hides its meaning and sits next to a call that is clearly about multi-choice. Someone could change it to the wrong number without noticing.

I'll replace the literal with AbsListView.CHOICE_MODE_MULTIPLE and add the android.widget.AbsListView import. That import isn't present yet; the file only pulls in AdapterView and other widgets. The constant resolves to the same value at compile time, so runtime behaviour doesn't change and nothing else in the method needs touching. Other places in the file that set choice modes with literals still need a look. A test would only need to confirm that the list reports multiple choice mode after entering this state.